The main screen's code is hard to follow because several names say something other than what they do. The field called vpnService holds the service connection, not the service. Main.setVpnService stores nothing and only refreshes the connect button. The bundled server list is read into a variable called socks. The activity also keeps its own private toast helper, showToast2, next to the shared one. I want these names to match what the code does and the duplicate helper gone, with no change in behaviour, so that later work on connecting and disconnecting is less error-prone.

Right now Main keeps a ServiceCallback in a field named vpnService. In onResume it builds a MainVpnServiceConnection into that field, and in onDestroy it calls unbind on it. disconnect() reaches through it with vpnService.service.a(true). Anyone reading vpnService.service.a(...) has to stop and work out that the first part is a connection wrapper and the second is the actual OpenVpnService. The static Main.setVpnService(main, service) is called from MainVpnServiceConnection.onServiceReady. Its comment there says it stores the service on Main, but the body only calls updateConnectButton(service). The method name and the comment both claim something that does not happen.

I'm renaming the field to serviceConnection and the static method to updateConnectionState. Deleting the static helper and calling updateConnectButton directly is another option, but updateConnectButton is an instance method that MainVpnServiceConnection would then need to reach. The existing pattern of static accessors taking Main, like showError and stopVpn, is the convention this class already uses. Keeping a static entry point with an honest name is the smaller step. I'm fixing the comment in MainVpnServiceConnection at the same time, and giving its constructor parameter a real name, closePerm, in place of bool.

showToast2 is a private wrapper that shows a long Toast. The activity already calls a showToast that it probably inherits from BaseVpnActivity, so I'm routing the server-update message, the empty username and password messages, and showError through showToast. Then I can drop the helper and the Toast import. One thing I still need to check is how long showToast keeps its message on screen. If it uses a short duration, the error text from showError may disappear faster than before, which matters for longer messages. In readServersJson I'm renaming socks to bundledServers, since it holds the asset servers.js used when no servers.json exists in the files directory.

Nothing else in the logic changes. The try/catch around unbind in onDestroy stays as it is, disconnect still resets reconnecting before calling the service, and the fallback order between the downloaded file and the bundled asset is untouched. Any other caller of setVpnService has to be updated, so I'll search the project for it. MainVpnServiceConnection is the one I know about.

A test should confirm the behaviour stays the same. When the service becomes ready, the connect button reflects the service state. Connecting with an empty username or password still shows the matching message. A server list update still shows "Server Update Success". Disconnecting after a resume still calls through the connection to the service. readServersJson should prefer servers.json when it exists and fall back to the bundled asset otherwise.